The main window's class no longer compiles under the older Java language level that the desktop application is built for. Since it was last edited it has picked up newer syntax: resource-managed try blocks (including one on an existing result set), multi-catch, varargs and enhanced for loops. It also depends on implicit boxing, captures a local in an anonymous class without declaring it final, and uses StringBuilder. The class should build at that level again. Its behaviour must not change: the grids fill as before, every database resource is closed, and the error dialog still appears once the frame has opened.

Today `readPcDatabase` loads the driver, then opens the connection and statement in a try-with-resources block. It fills the appointment and progress-note grids through `fill` and counts rows for each entry in `TABLES` with an enhanced for loop, with each count result set in its own nested try-with-resources. It catches `SQLException | ClassNotFoundException` in a single clause. That clause builds an `ObreZoErrorInScreen` and registers a `WindowAdapter` that shows the dialog on `windowOpened`. The anonymous class captures `error`, which is only effectively final. `fill` uses `try (rs)` on a parameter, which needs the newest form of the construct. `newGrid` takes varargs, the statistics row relies on autoboxing of `rs.getInt(1)`, and `showRowAt` builds its text with a `StringBuilder`.

An older compiler rejects each of these constructs, so the whole class fails to build. The fix is to write the same logic in the plain forms those compilers accept, without changing what the code does.

For the connection and statement, I declare both as null before the try block and assign them inside it. In a finally block I close the statement and then the connection, each guarded by a null check, because the driver lookup or `getConnection` can fail before either exists. A `SQLException` thrown while closing goes to `handleException`, as other failures in this class already do. Each count `ResultSet` gets its own try/finally so it is closed even if `rs.next()` or `getInt` throws. `fill` becomes a plain try with `rs.close()` in its finally block, which keeps its promise to close the result set it was given.

For the multi-catch, I could collapse it into a catch of `Exception`. That would also catch runtime failures such as a bad cast on a table model and show them as "can't be reached", which would be wrong. I keep two separate catches instead, one for `SQLException` and one for `ClassNotFoundException`. To avoid writing the dialog code twice, I move it into a private `showError(Exception)`. There `error` is declared `final`, so the anonymous `WindowAdapter` can still capture it. The listener still removes itself and positions the dialog relative to `CF.this`, so the dialog still appears only after the frame opens and cannot end up hidden beneath it.

The smaller changes follow from the same rule. `newGrid` takes a `String[]`, and its three callers (`getGridAppoint`, `getGridProNot`, `getGridStatistics`) pass explicit array literals with the same column names in the same order. The loop over `TABLES` becomes an indexed loop. The count is boxed explicitly with `Integer.valueOf`, so the statistics model still receives an `Integer`. `showRowAt` uses `StringBuffer`, which has the same append API. Other classes in the project probably need the same look, since this one is unlikely to be the only place newer syntax crept in.

The tests keep their own language level, so they still compile as they are. What they should confirm is that nothing visible changed. With a reachable database, the appointment, progress-note and statistics grids hold the same rows and column headers as before, and times still show as hh:mm. When the database cannot be reached, no exception escapes the constructor, and exactly one error dialog shows the URL and the message once the frame opens. Ideally the tests also check that a failing count query still leaves the statement and connection closed.